Tapping a related blog post crashes the app when the post has no title, or when the selected store's theme has no post settings. Taps should never crash. A missing web-view setting should be treated as off, so the native details screen opens.

In RelatedBLogListAdapter's click listener, the title is dereferenced with !! before it is passed to adapterClick.adapterClickBlog. The web-view flag is read through a chain of !! on selectedNewStore, theme, app_settings and post_settings. Any null in that chain throws inside the listener. The code that follows already handles a null flag and sends it to the native details screen, so the crash stops a path that would otherwise work.

I'll switch the settings chain to safe calls. A null anywhere then gives a null flag, which falls to the native branch as the existing comment describes. The title is different: without it there is nothing sensible to report, so I'll return from the listener with return@setOnClickListener instead of passing a placeholder string. The sibling adapters (DotIndicatorPagerForBlogAdapter, PagginPostAdapter) read the same chain and get the same fix. A test should check three things: a null title does nothing, a null settings chain opens the native screen, and a value of 1 still opens the web view.